The code that deletes track, playlist and cue files and schedules the follow-up tag-database cleanup is hard to read and maintain. It builds and chains its background work through short, unclear type and method names instead of the standard WorkManager and reactive APIs, which makes the ordering of delete and cleanup jobs hard to check. Other classes that schedule work are moving to the standard API at the same time. The delete behaviour must stay exactly as it is. Callers that hold any kind of list also need a way to run their requests as one ordered chain.

Today `enqueueWork` walks the request list. It starts a continuation from the first request and attaches each later one with `Z`, then calls `h0` on the result. It gets the manager from `app.util5.G_2.d()` and raises the "WorkManager is not initialized properly" error if that returns null. The builders follow the same pattern. Each one packs ids with `k1.e_2.a` under "trackIds" or "playlistIds", or packs a path under "cue". Each creates a `k1.r.a_2` builder for the worker class, runs `Data.b_3.b` on the data, and then calls `d(data).a()`. The track and cue builders append a `TagDbCleanupWorker` request only when the list is non-empty. Queries are read synchronously with `.e()`.

None of this is wrong, but none of the names say what they do. The sibling receiver and tag-write code are being moved to `WorkManager`, `OneTimeWorkRequest` and `Data.Builder`, so this file should use the same names. The mapping I am relying on is this:
- the continuation type becomes `WorkContinuation`, built with `beginWith`, `then` and `enqueue`
- the request type becomes `OneTimeWorkRequest` with its `Builder`, `setInputData` and `build`
- the id packing becomes `Data.convertPrimitiveLongArray`
- the data check becomes `Data.toByteArrayInternal`, which probably validates the serialised size
- the blocking read becomes `blockingFirst`

I keep the explicit loop, the null check on the manager, and the early return with the same error text. The alternative would be to hand the whole list to `beginWith` at once, but that would run the requests in parallel rather than in sequence. The comment makes clear that list order is the point: the cleanup worker must run after every delete chunk.

I also add a small public `enqueueWorkChain(List)` that copies its argument into an `ArrayList` and delegates to `enqueueWork`. This lets callers with any `List` use the same chaining path without the logic being duplicated. Copying also means later changes to the caller's list cannot affect the requests being enqueued.

Several edge cases need to hold. An empty request list must still enqueue nothing, because the size check guards the loop. Paths with no matching library row must still add no ids. No matching tracks must still yield an empty list with no cleanup request. `buildFileDeleteWork` must still return `EmptyList.INSTANCE` when there are no kind-2 entries. The no-argument `WorkManager.getInstance()` may be deprecated in the version in use, so I need to check that it still returns the initialised instance. The playlist lookup also changes name, from `playlistDao.query` to `observePlaylistFilesQuery`. I still need to check that the DAO exposes that method and that it returns a reactive type with `blockingFirst`. The same check applies to `observeTracks`, which the tag-write mapper also now reads with `blockingFirst`. The public return type of `buildFileDeleteWork` becomes `List<OneTimeWorkRequest>`, so its callers need a look to confirm they compile against it.

Tests should pin down three things. First, the track and playlist builders produce one request per chunk, carrying the right worker class and the "trackIds" or "playlistIds" key with the expected long arrays. Second, a single `TagDbCleanupWorker` request comes last, only for the track and cue builders, and only when at least one delete request exists. Third, `enqueueWork` enqueues the requests as one sequential chain in list order and does nothing for an empty list, and `enqueueWorkChain` behaves the same for any list it is given.